The members injector for the group member manager activity is written against an interface and a provider type whose names (`g_2`, `c_2`, with a `b()` accessor) are unclear. That makes it hard to read and hard to wire into code that expects standard dependency-injection types. It should instead implement Dagger's `MembersInjector` and take `javax.inject.Provider` instances, like the sibling injectors for group creation, message forwarding and the sync service. Injection behaviour must not change: the same null handling, the same fields set, in the same order.

Today `ChatGroupMemberManagerActivityMembersInjector` implements `g_2<ChatGroupMemberManagerActivity>`. It holds two `c_2` providers, one for `DataRepository` and one for `GroupUpdateAdminPresenter2`. The constructor checks both arguments with `assert` statements, so the checks only run when assertions are enabled. Otherwise a null is stored as given. The `create` factory simply calls the constructor. `injectMembers` throws a `NullPointerException` with the message "Cannot inject members into a null reference" when the instance is null. After that it fills `dataManager` and then `updateMemberListPresenter` by calling `b()` on each provider. The two static helpers, `injectDataManager` and `injectUpdateMemberListPresenter`, each set one field and do no null check.

The problem is only one of naming and type identity. The logic is fine, but `g_2`, `c_2` and `b()` say nothing about what they are. A caller holding a real `javax.inject.Provider` or expecting a `dagger.MembersInjector` cannot use this class directly. The sibling injectors are being moved to those standard types in the same sweep. Leaving this one behind would make it the odd class out.

I could keep the unclear types and add a small adapter that wraps a `Provider` into a `c_2`. That would add a layer of indirection to code that should stay flat and uniform. I prefer to retarget the class directly:
- It implements `MembersInjector<ChatGroupMemberManagerActivity>`.
- Both fields, the constructor parameters, the `create` signature and both static helper signatures take `Provider<…>`.
- Every `b()` becomes `get()`.

The comment in `injectMembers` that mentions `b()` needs to say `get()` so it stays accurate.

On edge cases, I want behaviour to be byte-for-byte equivalent apart from the types:
- The null-instance check stays first, with the same message, so neither provider is consulted for a null target.
- The assert-based constructor checks stay as they are. With assertions off, a null provider is still stored and only fails later, when `get()` is called.
- The field order stays `dataManager` first, then the presenter. That matters if a provider has side effects.
- The static helpers still throw on a null instance only when the field write happens, after `get()` has already run.

Because the public signatures change, whatever builds this injector or calls the static helpers probably needs a look. That is most likely a generated component or module, and it must now pass `Provider` objects. I also need to check whether anything else still refers to `hh.g_2` or `ja.c_2` once the other injectors are moved.

A test should pin down the following:
- `create` returns a `MembersInjector` that fills both fields from the providers' `get()` results, in order.
- `injectMembers(null)` throws a `NullPointerException` with the exact message above, and neither provider is asked for a value.
- Each static helper sets only its own field from `get()`.